Several local names in the sync service, the install activity and the file helper don't say what they hold. The AppList from the downloaded JSON is called leveldetails. The icon File is strName. Path parameters are just p. Rename them so the path-handling code reads clearly. Behaviour should not change.

In the sync service, the file fetched through putWebFileInPath is parsed by SelfProJsonProcessor.readAppList into a variable named leveldetails. The loop then walks its entries and checks each icon name with staysInside before fetching. The name suggests game levels, not the downloaded app list, so I'm renaming it downloadedList wherever it's used in that loop. In the install activity, getBitmapFromInternal stores a File in strName, which reads like a String. That becomes iconFile.

FileHelper's getFileByPath, createFolder, fileExists, putFileInInternal and putWebFileInPath all take a bare p. It becomes path, and the javadoc sentences and the log message that mention it change to match. These are pure local and parameter renames, so callers, the canonical-path containment checks and the thrown messages stay the same. A test would only need to confirm that existing behaviour holds, such as an icon name escaping the pictures folder still being skipped.